On the player detail screen the header photo of the player never appears on its own. It shows only if something else explicitly asks for it with a full server address. When a player is opened from the Players Grid, the header should load the player's picture from the image host and become visible once the download finishes. Tapping it should open the full-screen viewer on that same picture, and the viewer should actually display it. The header photo is the main visual on the page, and the full-screen view is useless if it opens blank.

The current test for the header only proves that `ActionBarImplementation.loadImage` works when it is handed an explicit base URL. That URL points at a throwaway `HttpServer` the test starts itself. The test first asserts that `player_image` is `GONE` after the activity starts, so nothing in `PlayersDetailActivity` is expected to fetch the picture. Whatever the app does at runtime is not exercised: which host it uses, whether it triggers the load, what it passes on when the image is tapped. I want the activity to request the header image for the current player, and the test should watch that happen without calling the loader by hand.

The test can no longer supply its own server and port. So the image host the app uses has to resolve to something that works under Robolectric. The old server served files from `dbimages` in the assets, so the test host should probably do the same. I still need to check how the host is configured and make it replaceable in tests rather than hard-coded. Once that works, the test can drop `HttpServer`, `InetSocketAddress` and `InputStream`, and `ActionBarImplementation` no longer needs to be imported here.

The new test opens the detail screen the way the grid does: `allPlayersId` of 1 and 2, `pos` 1, `fromPage` "Players Grid". It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `player_image` is `VISIBLE`. Then it requires a non-null drawable. A failed download should still leave the view hidden, so visibility keeps tracking success. Clicking the image must start `FullScreenViewActivity` with an `imageurl` extra of exactly "edison.png". That is the file name, not a full URL, so the full-screen activity has to resolve it against the same host. The test then builds that activity from the captured intent. It checks that the first child of `android.R.id.content` is an `ImageView` with a drawable, which pins down the viewer as well as the navigation.

A visible header also affects the existing inventions test. `getChildAt` takes an index relative to the first rendered row, not a flat list position. With a taller header, the Inventions child of group 2 may no longer be in the rendered range at all. I'll call `setSelectedChild(2, 0, true)` and idle the looper so the list scrolls it into view. Then I'll subtract `getFirstVisiblePosition()` from the flat position before looking the view up. That keeps the check on the three invention image drawables correct wherever the list ends up scrolled.

Other parts of the project probably need touching too. That includes wherever the detail activity decides to load the header, the click handler that builds the full-screen intent, and `FullScreenViewActivity`'s own image loading. Each of these needs a look to confirm it reads the host from the same place. The test should pin down three things: the header appears with a drawable when opened from the grid, the intent carries the bare file name, and the full-screen view renders a drawable from it.